Sending a drawn gift from a room does not work end to end. When a drawn gift is picked in the gift panel, the drawing window sits above the panel and takes whatever height is left. On a short screen that leaves the canvas with little or no room to draw on. And after a finger finishes a stroke, Send may not become available. What is wanted: the canvas always has usable room, a finished stroke makes the gift sendable, and sending charges one gift per drawn point. The room's screen should then replay the drawing. Without this, drawn gifts cannot be sent.

Today PanelHeightAction sets the drawing window's height to the content height minus the gift panel's height and nothing more. When the panel is tall relative to the screen, that difference can be tiny, zero or negative, so the GiftDrawView gets no height. The existing templates test only checks that the window and the strip fit on the screen, which a collapsed canvas still passes. In GiftDrawView, isComplete is true only in mode 1, the untouched template. ACTION_UP and ACTION_CANCEL clear pendingStroke without telling anyone, so the panel probably never re-checks whether Send should be enabled once a stroke ends.

For the height, I clamp it with Math.max against giftView.getMinimumHeight(). The window then keeps its layout's minimum and reaches over the top of the panel on a short screen. I still need to check that the layout really declares a useful minimum. The alternative, shrinking the gift panel or the template strip, would change the panel other flows depend on, and still would not guarantee room. Letting the drawing window overlap is the smaller move. For sendability, a drawing counts as complete when no stroke is pending under the finger. Calling notifyChanged on finger up makes the listener re-evaluate Send. A stroke that is still in progress must keep Send disabled, so a half-drawn gift cannot go out.

The templates test in EventsJobTest has to change with this. It should measure the strip inside the window with getLocationInWindow, bound it by the window root's height, and assert that the draw view has a non-zero height, instead of comparing against screen coordinates.

The new GiftJobTest should do the whole job. It adds a drawn gift of type 7 to the server, opens the panel with coins, picks the gift and waits for doodleEnabled. It asserts the canvas is at least 60 px high, enough for two rows of gifts. It then dispatches one stroke, down, moves and up from x 10 to 310 in 30 px steps, across the canvas's middle. That should yield exactly 10 points with Send enabled. After tapping Send, the server's receivedGifts for the receiver must map the gift id to the point count. The room's drawGiftView must end up holding the gift's icon plus one copy per point.